The callback adapters in the payment dialog package, such as CallbackAdapter, are typed against a scattered set of local interfaces: ResultCallback, ResultConsumer and BooleanCallback, imported from different packages. That means they cannot be handed straight to RxJava operators that expect a Function or a Consumer. The adapters should work directly as RxJava functions and consumers, and they should wrap plain Kotlin lambdas, consistently across the app.

Right now CallbackAdapter holds a BooleanCallback delegate and implements ResultCallback, ResultConsumer and ResultPredicate. The integer kind picks which concrete class the delegate gets cast to in apply and accept, while test always casts it to ResultMapper. The ResultCallback and ResultConsumer interfaces come from a `reactive` package, and the sibling adapters import same-named types from `functions`, `handlers`, `jk` and `callbacks`. Because of that, none of these adapters plugs directly into io.reactivex operators. I'll retype the delegate as Function1<Any?, Any?> and implement io.reactivex.functions.Function<Any, Any?> and Consumer<Any?>. I'll keep ResultPredicate, since no RxJava replacement is being chosen for it here. The kind-based dispatch and the casts stay exactly as they are. A mismatched kind and delegate still throws ClassCastException at call time. I'm not fixing that in this change.

The parameter of apply becomes a non-null Any to match RxJava's Function signature, and test also takes a non-null Any. Accept keeps Any? through Consumer<Any?>. Any caller that passed null into apply now fails to compile or must change, and that needs a look. The same switch has to happen in ActionDispatcher, LibraryDelegatingCallback, CommentConsumerAdapter, HistoryDispatcher, BookDetailConsumer, MappingAdapter, PaymentActionAdapter and the other CallbackAdapter. Construction sites that passed BooleanCallback instances probably need checking too. A test should build an adapter around a lambda for a given kind, feed it through an RxJava map or subscribe, and confirm the result gets routed to the right delegate.